The service's settings writes no longer fit the new shared preferences holder, which wants typed writes and keeps its public fields current as soon as a value is put. The service still writes the expansion-enabled flag, the saved-characters counter and the share-achievements prompt flag the old way. These writes should go through the typed calls. The achievements notification should also report the saved-characters count, so the counter, the undo path and the 20000-character prompt all agree.

Today the service calls a generic settings.put for three things. On start it sets EXPANSION_ENABLED to true and then reads settings.expansionEnabled. After each expansion it adds the replacement length to settings.savedCharacters and stores the sum under KEY_AMOUNT_OF_CHARACTERS_SAVED. On undo it subtracts lastReplacement.replacementText.length() the same way. When savedCharacters is at least 20000 and sharePromptShown is false, it writes SHARE_ACHIEVEMENTS_PROMPT_SHOWN and posts AchievementNotifier on mainHandler with a 120000 ms delay.

The new preferences class exposes typed fields: booleans for the flags and an int for savedCharacters. Its documentation says the put methods update those fields right away. So I will use putBoolean for the two flags and putInt for the counter, keeping the keys and values unchanged.

I keep relying on the fields directly rather than re-reading from SharedPreferences. Several reads depend on seeing the value just written. expansionEnabled is read right after the flag is put. The 20000 check reads savedCharacters right after the increment. The comment about scheduling the notifier only once depends on sharePromptShown flipping before the next expansion is checked, so I leave that ordering alone.

AchievementNotifier reads typedCharacterCount, which the new class does not have. It has to read savedCharacters, still divided by 1000 into a "K" figure. Other callers of the old put probably need the same change and I should search for them.

A test should check three things. Crossing 20000 schedules the notifier exactly once. Undo lowers the counter by the length of the replacement it reverses. After the service starts, expansionEnabled reads true.